The news list adapter no longer matches the shared helpers that other screens now call: the count formatting and the thumbnail loading call do not line up with what those helpers offer. Rows should still show formatted view and like counts, and still load thumbnails the same way.

Right now the row binding formats `item.views` and `item.likes` as receiver-style extensions. It also asks the thumbnail provider for `loadImage`, passing the row's image loader scope, the thumbnail view, `item.url`, `showDate` and a callback. That callback sets the view to VISIBLE when a bitmap comes back and GONE when it is null. Elsewhere the code is moving to plain-function helpers: `resolveThemeColor(context, …)` in the feed adapter, and `loadIntoImageView` in the detail image fragment. So I will call `formatCount(item.views)` and `formatCount(item.likes)` as ordinary functions, and switch the thumbnail call to `loadIntoImageView`.

There is a thin `loadImage` wrapper I could keep calling, but it only forwards to `loadIntoImageView`. Calling the underlying method directly matches the fragment. I keep the same positional arguments and the trailing lambda. `loadIntoImageView` probably takes more parameters than the wrapper shows, because the wrapper passes `onLoaded` by name. So I still need to check that the trailing lambda really binds to `onLoaded` and that `showDate` still lands in the fourth slot. The small layout has no thumbnail view, so the null check on `thumbnailView` stays as it is. A test should check the count text for both fields, and check thumbnail visibility for a loaded bitmap and for a null one.